When a user scrolls to the last page of scrip results, the list ends with a loading spinner row instead of the disclaimer. The disclaimer should close the list. Follow and unfollow should also work for entries whose company type is missing.

When the last page arrives, the view model checks whether `pageSummary?.totalpages` equals `pageSummary?.pageno`. That check is also true when the summary is missing, since both sides are then null. If it passes, the code adds a `ScripDetailUiModel` with `scripIsLoaderItem = true` to `dataList`. A loader row at the true end of the data is wrong, so I'll build the item with `isDisclaimerView = true` instead. I'll append it by assigning `dataList + item` rather than calling `add`. This only works if `dataList` is declared as a read-only `List`, and it is probably read-only now. The comment below says the list is extended in place; that no longer holds for this branch, so it needs a look.

`followTag` and `unFollowTag` take a non-null `companyType`. Company types in the models (`WatchlistItem`, `UIData`, `OverviewModel`) are `String?`, so I'll make both parameters nullable. I'll check that `followRepository.followTag`/`unfollowTag` accept null, and update callers that force non-null. Tests should pin three things: the last page (and a missing summary) ends with exactly one disclaimer item, earlier pages get none, and a null company type reaches the repository.